ConnectionInfo.equals compares its manufacturer, product, version and serial-number strings through K6.a_2.b, a helper whose name says nothing about what it does. Equality should use the standard Kotlin null-safe comparison, as the rest of the codebase is moving to, so it is easy to read and no longer tied to that unclear class.

Right now equals casts the other object to ConnectionInfo. It compares vendorId and productId with == and passes manufacturerName, productName, version and serialNumber to K6.a_2.b. That helper is probably a null-safe object equality check, but its name is unclear. Other classes are being moved off the same K6.a_2 calls: PrioritizedFileSystemCreator, AbstractUsbFile, SessionDetails, Dependency, EmailSuggestion and the adapters. So I switch ConnectionInfo to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals, which would also work. I pick Intrinsics because every sibling class uses it, and the codebase then has one convention.

The behaviour must not change. Two null fields count as equal, and one null against a non-null value does not. The order of the checks and their short-circuiting stay as they are. I still need to check hashCode against these fields, though it is probably untouched. A test should cover these cases:
- identical instances are equal
- each string field differing on its own breaks equality
- null against null is equal
- null against a value is not equal
Once every caller has moved, I will check whether K6.a_2 is still used anywhere.